The new video downloads keep per-user state in a process-wide helper, but the application's teardown doesn't clear it. After that teardown, the app may continue with the previous session's download state. The download state should be released there, like the other cached stores.

MyApplication already has one place that clears process-wide state: it calls ApiFactory.resetServices(), PromotionStore.release() and ParamsStore.reset(), then nulls currentActivity and topActivity. The new download feature keeps DownloadTask entries that carry a userId and VidAuth. It is built around DownloadHelper and a DownloadTaskManager singleton that lives as long as the process. Nothing in this teardown touches DownloadHelper, so whatever it caches probably outlives the reset. I still need to check what else holds state, for example the manager's own task and listener lists.

I'm putting a DownloadHelper.release() call next to the other store releases rather than clearing things from an activity or from the manager. That keeps every reset in one path, and the helper owns its own cleanup. release() should be harmless when downloads were never started and when it runs twice. A test should reset the application and check that no earlier tasks or listeners remain and that a fresh download set-up works afterwards.